The dynamic config provider no longer compiles against its dependencies. The argument that carries the Solra Rix "coming soon" value has been renamed, and the geofencing availability check is now a call, not a property. The provider needs updating so the build works again and behaves as before.

The provider builds its config object by passing standsFillColor, standsStrokeColor, the mode (falling back to autoMode), and a named argument comingSoon taken from response.config.solraRix?.comingSoon. The autoMode getter picks SolraRixUserLocationConfig.BlueDotOn() when isGeoFencingActive.get().isGeoFenceAvailable is true, and BlueDotOff otherwise. Elsewhere the constructor parameter is probably now named solraRixComingSoon, and isGeoFenceAvailable is probably now a function. Both uses here no longer match, so the file fails to compile.

The fix is to follow those signatures: pass the value as solraRixComingSoon, and invoke isGeoFenceAvailable() instead of reading it. Logic, null handling and branch outcomes stay the same. The nullable comingSoon still flows through unchanged. I should still check other callers of the renamed parameter and the converted function in the project. A test should confirm that autoMode yields BlueDotOn when geofencing reports available and BlueDotOff when it does not, and that the solraRix comingSoon value, including null, reaches the built config.